The table state object does not carry several things the server already sends in table messages. These are the hall group a table belongs to, the player's seat, the round's betting length ("gameTime"), and the dealer's name and photo ("dealer"). Screens that show the dealer, filter tables by group, or size the countdown to the server's round length have nothing to read. They also expect a few alternate accessor names on the nested shoe, timer and road states. The table state should parse these fields and expose them so those screens can bind to them.

Today `applyJson` on `TableState2` handles "name", "round", "status", "time", "shuffle" and "cards". A message that also carries "groupID", "seat", "gameTime" or a "dealer" object has those keys silently ignored. The timer's `totalSeconds` stays at its default of 20 whatever the server says. No dealer data is published anywhere. Callers elsewhere want to read the group, the seat, the dealer and the round length off the table state. They also use names like `nameSource`, `begin`, `remaining`, `cardState`, `index`, `blockChain` and a block-chain shuffle event stream, none of which exist yet.

I'll keep everything inside `applyJson`, since it is already the single place where messages land. "groupID" goes into a plain `groupId` field defaulting to -1, so "no group known" stays distinct from a real id. "seat" goes into a private field read through `getSeatNumber()`, with 0 meaning not seated, as the doc comment will say. For "gameTime" I set `time.totalSeconds` first so `maxSize` reflects it, then emit the value on a new `time.game` subject so observers get told. Doing it in that order means a subscriber reading `maxSize` inside its callback sees the new value.

The dealer arrives as a nested object. I read it with `optJSONObject` and build a `DealerInfo` from `optString("name")` and `optString("img")`. Missing subfields then become empty strings instead of throwing. The `dealer` subject is a `BehaviorSubject.create()` with no default, so nobody sees a blank dealer before the server sends one. `DealerInfo` is a small data class in `app.game` and has to be imported here.

The alias properties are just getters or extra references onto existing subjects, not new streams. `blockChain` points at `progress`, `cardState` at `state`, `index` at `count`, and `begin`/`remaining` at `beginAt`/`remainderTime`. That way both old and new callers observe the same emissions. The one real addition on the shoe is `blockChainShuffle`, taken from `handler.getCardEventSubject()`. Per the new comment, it carries GameEvent.BlockChainShoe when a new shoe starts. I should check that GameEvent resolves from its new package wherever that stream is consumed, since the listener side moves to `app.protocol.GameEvent`. Alongside this, the singletons (`UIStateHall`, `TableGroupManager`, `TableStateHolder`, `TableManager`) gain an `instance` property, which is why their backing fields get renamed to `holder`.

A test should feed `applyJson` a message with "groupID", "seat", "gameTime" and a "dealer" object. It should assert that `groupId` and `getSeatNumber()` update. It should check that `time.maxSize` equals the new game time and `time.game` emitted it, and that `dealer` emitted name and imageUrl from "name"/"img". A second message without those keys should leave them unchanged. A dealer object missing "img" should give an empty image URL rather than an exception.